The placeholder read-channel state in the `unnamed` package is built on opaque single-letter types and methods (g02, kv1, a, b, d, g, h), so nobody can tell what it implements or what its methods mean. Express it in terms of the real Ktor read-channel and kotlinx-io buffer so it reads clearly and fits with code using those APIs.

NoOpState today implements an interface called g02 and keeps a public kv1 buffer. Its methods swallow any throwable in a, return null from b, return Boolean.FALSE from d(count, continuation), hand back the buffer from g, and return true from h. Going by these signatures, this looks like Ktor's ByteReadChannel: cancel, getClosedCause, awaitContent, getReadBuffer and isClosedForRead, with kv1 probably being kotlinx.io.Buffer. I'd rather point the class straight at ByteReadChannel and Buffer than keep the obscure aliases or add a wrapper, because the behaviour maps one to one and the real names explain themselves.

The behaviour itself stays the same: errors ignored, no closed cause, awaitContent always false, always closed for read. The Javadoc names d and h, so it needs rewording too. I should check that ByteReadChannel has no other abstract members that would need implementing, and that whatever referenced g02/kv1 through this class still compiles. A test should assert the four fixed answers and that the same buffer instance is returned each time.